In SqlVerkRechnung's loadObject, the query result is closed only when every step of filling the bean succeeds. If any lookup or nested query throws partway through, the result stays open and leaks its database resources. The result must be closed on every path.

Right now loadObject runs a SELECT for the invoice row and then fills the bean step by step. It sets the id, the parent, the nummer and many other fields, several of them through MsSystem.getDatabase().queryCreateObject. It finishes with nested queries such as the one for the VerkMahnPosition list, and only after all of that does it call result.close(). Any of these calls can throw. A SQLException would go to the outer catch, which just prints an error, and the result would never be closed. A runtime exception such as a failed cast to VerkNummer would skip the close too. The open result probably holds a statement or cursor on the connection.

I will put a try/finally around the bean-population block so that result.close() always runs. The existing catch stays where it is and still handles the logging. I am not restructuring the method or moving to try-with-resources, because I don't know whether the result type implements AutoCloseable, and the finally block is the smallest change that works. A test should make one of the nested lookups throw and check that close was still called, and that the SQLException is still logged by the outer catch.